The custom card views in the reseller app, UserTypeCard among them, build their view bindings in constructors that are hard to read. Locals are called i, inflate, imageView, textView and textView2, so a reader cannot tell which child view is which. The display-unit argument to TypedValue.applyDimension is a bare 1. The code should say what each variable holds, and the unit should be named, so that the constructors can be maintained safely. The same cleanup is wanted across the sibling card views, and behaviour must not change.

The UserTypeCard constructor inflates lyt_user_type into itself. It then looks up iv_icon, tv_permissions and tv_title one after another with ViewBindings.findChildViewById, reusing a single int to hold the ID currently being looked up. If every lookup succeeds, it builds a ThumbnailCardBinding and sets a 16dp corner radius on the card. If any lookup fails, it throws a NullPointerException naming the resource that was missing. The logic itself is fine. The problem is readability: names like textView and textView2 hide which argument of the binding constructor is the permissions label and which is the title. The literal 1 passed to applyDimension is only correct because it happens to equal the dip unit.

I am renaming the locals to match their resource IDs: ivIcon, tvPermissions and tvTitle. The ID holder becomes id and the inflated root becomes view, and I replace the 1 with TypedValue.COMPLEX_UNIT_DIP. I considered rewriting the nested null checks as early returns or a helper, but the shared id variable is what lets the single throw at the end report the right resource. Restructuring that flow risks changing which ID gets reported, so I keep the nesting as it is.

The edge cases I need to preserve are the order in which the IDs are assigned before each lookup, and the order of arguments to ThumbnailCardBinding. Swapping tvPermissions and tvTitle would compile but show the wrong text. StatCardView, WalletCard, ExpandableQuestionCard and AccountItemView get the same renaming so the pattern stays consistent. A test should inflate the card and check that binding's title and permissions views are the tv_title and tv_permissions children. It should also check that the radius equals 16dp converted for the display density and truncated to an int.